The AI models needed for stem separation are fetched through Play's pack manager, driven by the separation manager's download flow. The running-download object and its notification's Cancel action belong to a separate hand-rolled HTTP downloader that this flow never uses. So while Play fetches the models, nothing shows the download's progress outside the app's dialog, and the notification's Cancel cannot stop it. The user should see an ongoing progress notification with a working Cancel. Cancelling must stop Play's fetch, close the dialog and notification, and leave no models behind. When the download ends, installed or failed, the notification should go away.

Today DownloadJob is a Thread. It takes a base URL, a target folder and a list of file names. It fetches each file over HttpURLConnection into a ".part" file and renames that file into place, reporting a fraction through its Listener. While it runs it sits in BlendModeNames.activeDownload, and cancel() sets a flag and interrupts it. The rest of the model download no longer works like that. The separation manager asks Play's pack manager for the pack and follows its states. Probably the id 18 listener in CallbackAdapter takes part: it should end the flow as installed when the pack is already there, and otherwise fetch it. So activeDownload is never set during a real download, and the Cancel action's receiver, which presumably calls activeDownload.cancel(), has nothing to cancel.

I don't want to keep the thread and have the receiver reach into it. That leaves two download paths writing into the pack folder. Play's manager owns those files, so only its own cancel can stop the fetch cleanly. I'll reduce DownloadJob to a handle on the StemSeparationManager. Its cancel() gets the models' helper entry from manager.getNotificationHelper(). It calls ModelPackManager.cancel on the primary part with a single-element list holding the pack name from the secondary part. Then it clears activeDownload and calls manager.resetState(), which should close the dialog and flip separating back to false. The notification also has to disappear on cancel. I still need to check that resetState, or whatever it calls, cancels notification 202. If it doesn't, cancel has to do it.

The notification moves into a static notify(manager, progress) that the flow calls on each progress state. The first call creates the job if activeDownload is null, so the Cancel action always finds something to cancel. Later calls reuse the same job. It posts notification 202 on a "model_download" channel at low importance. The notification is ongoing, uses setOnlyAlertOnce so repeated progress updates don't re-alert, shows a determinate bar out of 100 from the rounded percent, and has a single "Cancel" action. The action is an immutable broadcast PendingIntent with request code 202, aimed explicitly at DownloadCancelReceiver with the CANCEL_DOWNLOAD action string. Creating the channel on every call is harmless because it is idempotent. A static end(manager) clears activeDownload and cancels 202; the flow calls it when the pack installs or fails.

Edge cases: a Cancel tap that arrives after end has run. activeDownload is then null, so the receiver must tolerate that, which I'll check. There is also a progress update that lands after cancel. It would call notify and revive the job and notification, so the flow has to stop delivering states once it is cancelled, and I need to check that. A failure path, such as an unreachable server, must also reach end so no stale notification stays up.

Beyond this class, the flow's listener has to call notify and end at the right states, and the receiver has to keep working against the new job. The dialog side also changes: the download dialog shows the percent and Cancel, plus Confirm while Play waits for the user. The old Listener interface and the URL-based constructor go away, so any callers of them need updating.

A test should serve the pack slowly from a local HTTP server, start Separate stems without models, and wait for notification 202. It should check that separating is true and that the first action is titled "Cancel", then fire that action. After that it should see separating go false, notification 202 gone, the pack folder empty and the models unavailable. A second test should point at an unreachable port and expect the error state with Play's network-error toast and no separation running.